In the ad display timing logic of SimpleAdSequencer, a local variable shares its name with the adDisplayTimeMillis field, apart from an awkward "_local" suffix. This makes the fallback from the provider's display time to the sequencer's own time hard to read. Give it a clear name without changing behaviour.

Right now the code computes provider.getDisplayTimeSeconds() * 1000 into a local called adDisplayTimeMillis_local. It uses that value when it is greater than zero and otherwise falls back to SimpleAdSequencer.this.adDisplayTimeMillis. The two names differ only by a suffix, so a reader has to look twice to tell the provider's value from the field. I could rename the field instead, but it is probably referenced elsewhere in the sequencer. Renaming the local is the smaller, contained step. I'll call it providerDisplayTimeMillis, which says where the value comes from and matches the existing comment about the provider time.

Behaviour stays the same. The value is still compared strictly with zero, so zero or negative provider times still fall back to the field. The qualified SimpleAdSequencer.this reference can stay for clarity. A test should confirm that a positive provider time is used as is and that a zero provider time yields the sequencer's configured display time.